The small private helpers in EquipmentCheckTask still use placeholder names: decryptDes has enc_key and sks, and the comparison and null helpers use var, var0 and var1. The sibling task classes are getting the same cleanup. These names are rewritten to descriptive ones so the file is easier to read and matches the others. Behaviour must not change at all.

Today decryptDes(String str, String enc_key) hashes the key bytes, truncates the digest with Arrays.copyOf to ints[6] bytes and wraps it in a SecretKeySpec called sks. It then initialises a DES cipher with ints[4] and that spec, and decodes and decrypts str. The predicates isNull, isNonZero, isLess and isNotNull take parameters named var, var0 and var1. isNonZero compares against ints[1], not a literal zero. None of these names says anything about the value's role. I rename enc_key to key, sks to keySpec, single parameters to value, and the isLess pair to left and right. This matches the names I'm using in DrinkAntiPoisonTask, EatFoodTask and DrinkStaminaTask.

This is a pure rename. All the names are locals or parameters of private static methods, so no call sites change. I leave the expressions, the ints indices, the empty digest algorithm string and the comparison operators exactly as they are. Renaming isNonZero or rewriting its ints[1] comparison would change what the method means, and that belongs in a separate change. I'll check that no field or other identifier in this class is already called key, keySpec, value, left or right and would be shadowed. A recompile, plus the existing task behaviour staying identical, is enough to confirm this.